The audio list view holder's field names do not match the views they point to. The audio-bars image is called downloadIcon, the "use this" text is called playButton, and the buffer dots are called playingIndicator. This misleads anyone reading the adapter. The fields should be named after what they actually show.

AudioViewHolder binds R.id.img_audio_bars to downloadIcon, R.id.txt_use_this to playButton, and R.id.buffer_dots to playingIndicator. In AudioListAdapter, the selected row shows playingIndicator while audio.isBuffering() is true and downloadIcon otherwise. It also starts a drawable animation on downloadIcon, and a click on playButton calls playSelected. Read in the adapter, it looks as if a "download icon" gets animated and a "playing indicator" appears during buffering. That is backwards from what the views are. I will rename the fields to audioBars, useButton and bufferDots so they match their resource ids. I prefer this to renaming the layout ids, which would touch XML and any other references for no gain.

This is a pure rename with no change in behaviour. The adapter's onBindViewHolder must use the new names, and its comment should now talk about buffer dots and audio bars. Other users of these public fields probably exist and still need a look. The compiler will catch any I miss. No new test is needed beyond a build that compiles.